The comment describing the fixture in SunShinePosTest is out of date. It says MONSOLA05 rows beyond 2 all lie at 31°N 146°E, but row 3 now stands at row 2's place. The comment should say so, so readers understand what the fixture sets up and why.

The fixture comment above the lists() setup says MONSOLA05 rows 0..2 pair with METPV-3 rows 0..2 and that every other row lies at 31°N 146°E. The loop writes every monsola row at "31,0,146,0" first. The comment implies that rows 0..2 are later placed at their METPV-3 partners' positions, and that the other rows stay at the default. Row 3, however, is meant to share row 2's place, probably to exercise two MONSOLA05 rows landing on one position. The comment does not say this, so a reader would wrongly assume row 3 is among the far-off defaults.

I only reword the comment, adding that row 3 stands at row 2's place. I keep the notes on the 29-column grid and on ids (row j has id j+2, the last row id 1) as they are. No code changes. I still need to check that the rest of lists() really puts row 3 at row 2's position, so that the comment stays true and the tests relying on that overlap are documented accurately.